When a forced update points at an empty file (the server answers with a zero-length body), the download path divides by the file length. The update dialog never reports a failure or a sane progress value. An empty update file should fail cleanly: the dialog should show "0%" and the caller's listener should hear that the download was cancelled and then finished, instead of the process breaking.

Today FileDownloader computes its starting percentage as 100 * offset / total, and ForceUpdateDialog.onProgress computes progress * 100 / contentLength. Both are integer divisions on longs. When the server sends a Content-Length of 0, the divisor is 0 and Java throws an ArithmeticException. So an empty update file never gets as far as reporting a proper outcome. I want both places to treat a zero length as 0 percent. For this case that is the only sensible value, and it lets the normal end-of-download handling decide what an empty file means. I guard each division with a length check (total > 0, contentLength > 0) rather than wrapping the arithmetic in exception handling. The divide is the only fault, and the existing cap at 100 in onProgress stays as it is. I also update the comments to say that a zero length shows 0. The other code paths that divide by a length probably deserve a look too.

The test should serve an empty file and build a ForceUpdateDialog with an ApkInfo whose apkUrl points at it. It then clicks btn_yes and idles until the TransferListener has seen onCancel followed by onComplete. That ordering pins down that the dialog reports failure before finishing. Finally it asserts that tv_curValue reads "0%", so no percentage other than zero leaks out for an empty body.